The call preference screen registers and unregisters its toggle-group listener through calls that are unclear and unreadable (single-letter methods `b` and `n`). These should use the toggle group's public listener API, so the wiring is readable and keeps working as the library evolves.

Right now the fragment attaches `toggleListener` to `binding.toggleCallPreference` with `b(...)` after the first `updateTabContent()` call. In teardown it detaches it with `n(...)`, guarded by a null check on `toggleListener`. The names are unclear, and they tie the code to internal method names that could change or stop resolving. They also hide the intent, which the comments have to spell out. The toggle group is probably a Material button toggle group, which offers `addOnButtonCheckedListener` and `removeOnButtonCheckedListener`. I'll switch to those.

The order stays as it is. The initial content loads once before the listener is attached, so it doesn't fire twice. The listener is removed before the binding is cleared, and the null guard is kept. Other files may still call `b`/`n` on toggle groups and probably need the same rename. A test should check that `updateTabContent` runs once on creation, once per check change, and never after the view is destroyed.